The HTML parsing in the ticket result screen, and in the news and transfer screens, depends on an unclear parser package, html.parser. Other code also uses short-named classes such as b.a.al. All of it should use one consistent, named HTML cleaning library. Results must stay the same: link texts still become the allowed train numbers.

Right now parseTrainIds builds an HtmlDocumentParser, parses the content into an HtmlElement root, and collects every "a" element recursively with findElements("a", true). Each link's text is trimmed and becomes an allowed train number for matchesTrainId. The same kind of parsing is spread across the news, transfer, ticket-client and route code. The places call the parser by different method names (findElements, findByName, getElementsByTag, findAllByTag), and some use the short names al and q, so I want them all on HtmlCleaner and TagNode.

In this file, parser.clean(content) replaces parse, and getElementsByName("a", true) replaces findElements. TagNode.getText() returns a CharSequence just as before, so the toString().trim() loop stays as it is. A test should check that nested links are still found and that whitespace around link text is trimmed. The library dependency and any other callers of the old package still need a look.